Login can crash or hang in a few edge cases. If none of the user's roles matches the company interest id, login crashes with a null dereference. If a certain response branch in the contacts step is not met, the progress indicator never goes away and the user is stuck. A contact nickname whose spelling converts to an empty string crashes when its index letter is built. Login should fail gracefully or move on in each case, and never crash or leave the spinner showing.

In the background task, the loop over `response.getRoles()` only sets `currentUserRole` when a role's interest id equals `BaseUtils.getCompanyInterestId(activity)`. If no role matches, the next call, `currentUserRole.getInterestId()`, dereferences null. The existing comment even says it will throw. I want the task to stop there without crashing. `onPostExecute` currently always calls `getContacts()`, so I need a way to tell it to skip that. The task already returns a `List<UserRole>`, and the normal path probably returns null, which I should confirm. So I can return the role list on the no-match path and have `onPostExecute` treat a non-null list as "stop": dismiss the progress and return. A separate flag field would also work, but reusing the return value keeps the signal local to the task.

In the contacts response listener, there is an outer `if` whose inner branches either continue or call `dismissProgress()` and `showChooseTagDialog()`. When the outer condition is false, nothing happens and the progress dialog stays up. I'll add an else that does the same dismiss-and-choose-tag step, so the user always gets a way forward.

When the index letter is built, `SpellUtils.converterToFirstSpell` can return an empty string for some nicknames, and `charAt(0)` then throws. Falling back to "#" matches the existing handling of non-letter results, and the `isChar` check that follows still applies. Tests should cover three cases. No matching role should dismiss progress without loading contacts. The failed outer branch should show the tag dialog. An empty spelling should give the title "#".